The dialog components use inconsistent names for the same ideas: dismiss callbacks, panel modifiers, button labels and motion defaults are each spelled differently across dialogs. Callers should see one consistent vocabulary so dialogs are easier to use and read, with no change in behaviour.

GlassDialog is being aligned with the shared naming: callers now pass onDismissRequest and panelModifier, and other dialogs standardise on onDismiss, dismissText/confirmText and closeIconColor. In this file, three spots need to follow. The scrim's pointerInput calls a tap helper named dismissScrimGesture with enabled/onDismiss. I switch it to dismissOnTap, keyed by dismissEnabled and onDismissRequest, which are the names GlassDialogScrim already uses. That helper probably needs to be defined or renamed elsewhere. GlassDialogMotionDefaults.panelOffsetY becomes PanelOffsetY, the usual PascalCase for constants on a Defaults object. Every other reference to it has to move too.

Inside the panel Surface, content() is invoked through the surrounding BoxWithConstraints scope. I make that receiver explicit with this@BoxWithConstraints so it is clear which scope the slot binds to, since the Surface lambda sits in between. None of this should change behaviour. A test should pin down three things: a scrim tap dismisses only when dismissEnabled is true, the Default panel motion still offsets and fades with progress, and the content slot still sees the dialog's constraints.